Our hand-written Apollo adapters call adapter helpers through the `Adapters` holder object, such as `Adapters.obj(...)` and `Adapters.StringAdapter`. That is out of step with the Apollo Kotlin API, which exposes these as top-level adapters and extension functions. The adapters should use that API form so they build cleanly against it, with identical JSON output.

In this adapter, `toJson` writes the "input" name and then serializes `value.input` as a nested object by calling `Adapters.obj(FeedIdInputAdapter)`. The top-level API form is the `obj` extension called on the adapter, so the call becomes `FeedIdInputAdapter.obj()`. The `Adapters` import goes away and `com.apollographql.apollo3.api.obj` is imported instead. The written key stays "input", which must still match the variable name the operation declares.

The same rewrite is needed across the other adapters. Scalar calls become `StringAdapter`, `IntAdapter` or `LongAdapter`. `optional` becomes an extension on the adapter. Where a `buffered` flag was passed, as in `obj(false)`, it has to be kept. `FeedIdInputAdapter` itself also needs to take the standard `JsonWriter` and call `name` and `StringAdapter`; otherwise `obj()` on it will probably not type-check. A test should check that serializing the query's variables still produces an "input" object containing "feedId".